The layout code in this file derives each node's key hash by reading a field on the composer directly (`composerImpl.sessionKey`). That field name is inconsistent with the rest of the codebase, which reads the same value under other names. We want every layout node here to take its key hash from the composer's composite key hash through one consistent, supported accessor, so the hash stays correct if the composer's internals change.

In both the column block and the padded block, the code casts the composer to `Composer` and passes `composerImpl.sessionKey` to `LayoutHelpers.hashLong`. The result, `hashLongField`, is then used for node setup, alongside `UiComposerImpl.currentLocals` and `ModifierCompositor.materialize`. Other files read the same value under different raw names: `A04`, `keyHash`, `revision`. Reaching into a field by name ties every call site to the composer's internal layout, and the names already disagree from file to file. I'll replace the field read with `getCompositeKeyHashCode()`. That states what the value means and matches what the other files are moving to. The rest of each block stays as it is: the locals, the modifier materialization, and `ColorDefaults.FACTORY`.

The value passed to `hashLong` should be identical, so behaviour should not change. I still need to confirm that `getCompositeKeyHashCode()` returns the same long that `sessionKey` held. I also need to check any other `sessionKey` reads in this file that fall outside these two blocks. A test should show that nodes built here get the same key hash as before, so that saved state and reuse keyed on that hash still line up.